Each time the currency list is fetched in the background, a new HTTP client is created, and its connection manager is never shut down. Connections and resources probably pile up across repeated loads. The client should be released after every fetch, on both success and failure.

In doInBackground, the code builds a client with getNewHttpClient(), stores it in the httpclient field, runs the GET and processes the response. Nothing ever calls getConnectionManager().shutdown(). The connection manager and its sockets stay alive until garbage collection, and each run of the task allocates another one.

I'll keep a local DefaultHttpClient reference set at the same moment as the field, and shut down its connection manager in a finally block, guarded by a null check. I use a local and not the httpclient field because the field may outlive this call or be reassigned, and the local makes the cleanup belong to this invocation only. If getNewHttpClient() throws, the local stays null and the shutdown is skipped. The shutdown must come after the response body has been fully consumed, which the finally block ensures. Still to check: whether the field's declared type allows this combined assignment, and whether other code reads httpclient after the task runs. A test should run the fetch on success and on an exception and confirm the connection manager is shut down in both cases.